When a Bluetooth connection attempt in SocketConnection fails, the RFCOMM socket that was created is left open. Repeated failures can leak sockets and tie up the Bluetooth stack. A failed connect should release the socket before the failure is handled.

Right now the connect path declares the BluetoothSocket inside the try block. It creates it with createRfcommSocketToServiceRecord(sppUuid) and then calls connect(), which blocks until the link is up or throws IOException. The catch block only logs "Bluetooth connection failed." and then decides whether to send the retry status, depending on isDisposed(). Because the socket is scoped to the try, the catch cannot reach it, so a socket whose connect() failed is never closed. Each failed attempt probably leaks the socket's resources.

I'll move the declaration above the try and initialize it to null, so the catch can see it. In the catch I'll close it if it isn't null. The null check covers the case where createRfcommSocketToServiceRecord itself throws before a socket exists. close() can also throw IOException, so I'll wrap it in its own try and only log a warning. That way a close failure never replaces the original error or skips the existing retry and disposed logic, which otherwise stays as it is. I'm not using try-with-resources, because on success the socket has to stay open for the connection. A test should force connect() to throw and check that close() is called and that the retry status is still sent. It should also check that a failure during socket creation doesn't cause a null dereference.